Toast calls in FavoriteStoreActivity, and in several other activities and fragments, pass their duration as a bare 0 or 1. A reader cannot tell the short duration from the long one without looking up what those integers mean, and some places carry comments that only translate the number. Every one of these calls should name its duration with the Toast constant for that length. Each toast must keep exactly the length and behaviour it has today. The point is readability and keeping lint quiet, not any change in what users see.

In FavoriteStoreActivity every Toast.makeText call gives its duration as an integer literal. The no-connection message, the generic error_message toasts and the toasts that show a server's JSON "message" field all pass 0. The exception toast in the store-opening callback passes 1, and its own comment already calls it a long toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but the meaning is hidden. Android lint also expects the annotated duration constants in this position.

The fix is to pass the named constant wherever a literal is used now: LENGTH_SHORT for each 0 and LENGTH_LONG for each 1. I am not adding a helper that wraps Toast or centralises how durations are chosen. That would touch every call site's structure and could change behaviour, such as which context is used or when show() runs. Substituting the constant keeps each call identical in effect. I also leave alone the surrounding logic: the empty-body check, the optString fallback to "", and the catch that only logs a body that fails to parse.

The same pattern appears in PhoneEntryActivity, CateringOrderActivity, FuelPumpActivity, CardDetailActivity, PaymentCodeActivity, SearchDialogFragment and StoreActionClickListener, so I apply the same substitution there. In SearchDialogFragment and StoreActionClickListener there are comments whose only job is to say that duration 1 means LENGTH_LONG. Those become redundant and should go, while the rest of each comment stays. Other files probably use the same literals too, so I should search the project for makeText calls that end in ", 0)" or ", 1)". The one thing to watch is a literal that is not 0 or 1. It should not be mapped blindly, because the platform treats any non-long value as short, and the intent would need checking first.

No behaviour changes, so a test cannot easily tell the two versions apart. The useful checks are that the project compiles, that lint's WrongConstant finding no longer fires on these calls, and that a quick manual pass still shows a short toast for the no-connection and error paths and a long toast for the store-opening exception path.